In the cast search screen, the page-fetching code uses variable names that describe the data wrongly. The Volley request is called as if it fetched XML, although it is a plain string POST that returns JSON. The parsed list of cast entries also has a generic name. These names mislead anyone maintaining the paging logic. Behaviour should stay exactly the same, with names that say what the values hold.

The fetch code builds a URL from activity_main.mediaUrl and AppConfig.apiPath and creates the queue lazily. It then makes a StringRequest with Request.Method.POST, but names it xmlRequest. The response is parsed as JSON. The "movie_list" string becomes a JSONArray called jsonResponse, and its length decides whether paging has ended (zero means no more requests). Each element is read for "id", "name" and "pic_url". Nothing about the request involves XML, and "jsonResponse" hides that the array holds cast entries. So I want to rename xmlRequest to request and jsonResponse to castArray.

This is a local rename only. Both variables are declared and used inside this one try block: the array is read for its length and in the per-item loop, and the request is passed to queue.add. I can change every use here without touching other code. I am leaving movie_list and mainJson as they are. "movie_list" is the key the server sends, and renaming the local string would only hide that tie. Since behaviour should not change, there is no new test to write. An existing or manual check should still confirm that an empty movie_list stops paging, that filled pages add cast items, and that malformed items are skipped as before.